The native-ad view factory and its asset, style and GIF-view classes hold their state in fields named a, b and c. This makes the code and its tests hard to read and review. The fields should get descriptive names, and behaviour should stay exactly the same.

Right now bf keeps its type in a and its drawable in b. ev keeps width in a and height in b. The GIF view ed holds its drawable in a. In eq, a is the context, b and c are the image and GIF handlers, and each handler's recycle deque is also a. That last one clashes in name with the handler's a(Context) and a(View) methods. Reading `handler.a.isEmpty()` next to `handler.a(a)` tells you nothing. I'm renaming these to type/content, width/height, gif, context/images/gifs and recycled. The overloaded method names a stay as they are, because callers and the abstract d contract depend on them.

In bf, ev and ed, the constructor parameters and setGifImpl's argument already use the new names. So the assignments need this. to stay correct, especially in setGifImpl, where the bare gif is the parameter. The test eqTest reads asset.b and view.a directly, so it must switch to content and gif. Its assertions stay the same: the bound drawable, the layout size, and that a taken-back view is cleared and handed out again.